When a geofence is saved, the model gets direction, enable state, radius and the list of vertices, but not how many vertices there are. The device config for this alert probably needs an explicit point count next to the coordinates. Saving should record that count so a circle or polygon goes out complete, with zero when no valid shape exists.

Right now updateModel in GeofenceActivity reads the direction and state radio groups and the seek bar, and writes them into map as strings under the KEY51 keys. It then stores getLatLngs() directly under EV07B_CMD_CONFIG_KEY51_LATLNGS. That value may be null when getLatLngs finds no valid shape. Nothing records the vertex count, so whatever serialises this entry would have to work the count out itself, and a null list would break that. I'll call getLatLngs once and keep the result. I'll write its size as a string under a POINTS key, using 0 when the result is null. Then I'll put the same list under LATLNGS. Calling getLatLngs a second time could disagree with the first call, so I avoid that, and the comment will note that POINTS mirrors LATLNGS.

Tests should check that POINTS is "1" for a circle whose LATLNGS holds one point, and "4" for a four-corner polygon. They should also check that the stored LATLNGS list matches the count. Whether the frame layout for this key already accounts for a point count still needs a look.